List paragraphs in Word binary (.doc) documents cannot get their number labels built. The label code asks the list entry for its level, its character properties, the label font name, the character set and the alignment, but the POI list entry we build against does not offer those calls. The label's font lookup, colour fallback and right-to-left check also use calls the current font, frame and paragraph types do not provide. List labels should again come out with the right glyph font, charset, size, bold/italic, colour, alignment and direction, taken from the document's own list data and font table.

Right now the constructor of ListLevelStyle and applyFont rely on convenience methods on ListEntry: getLevelProperties, getFontName, getCharSet and getListLevel. WordParagraph.initListFormat also calls getListLevel to decide whether a paragraph gets a list format at all. The POI ListEntry does not offer these, so every place that needs label data has to get it some other way. The font path has the same problem: it goes through getFontTable().getFontDescriptor and getFontCache().getFontContext, and the colour fallback and the RTL check call getBackgroundColor and isRTL, which are not what the paragraph and CharacterProperties types expose.

I want one small static helper, HwpfLists, that derives these values from plain POI objects instead of spreading the lookup code around. getListLevel walks entry.getList(), then getListData(), then getLevels(), and indexes by getIlvl(). getLevelProperties starts from a fresh CharacterProperties and applies the level's grpprlChpx through CharacterSprmUncompressor. getFontName and getCharSet take the document FontTable explicitly, because the entry has no link to it. I could put private methods in ListLevelStyle instead, but WordParagraph needs the same level lookup, so a shared helper keeps the two consistent.

Edge cases matter more here, since I'm writing the lookup myself now. A missing list, missing list data, null levels, or an ilvl below 0 or at or beyond the array length all give a null level, and initListFormat then treats the paragraph as plain text. That also means the alignment switch in ListLevelStyle only runs when a level exists. If there is no level or no grpprl, the label properties are just the defaults. A null font table gives a null name and charset 0. A font index out of range, or a null Ffn, also gives 0. Otherwise the charset is the Ffn's chs masked to 0xFF, so it is never negative. One thing I still need to look at is what resolveResource does when the font name is null.

Beyond the helper, applyFont has to resolve the descriptor through getDataSourcePart().resolveResource and the context through getFrame().getFont. The direction check becomes isFBiDi, both where RUN_DIRECTION_RTL is set and in isPrinted. The colour fallback switches to wordParagraph.getColor(). I should confirm that this returns what the contrast logic expects when ico24 is negative. Other files are changing along with this one, and I still need to check that these accessors are available on the context and paragraph types.

A test should build a document with a multi-level list and check several things: the level at the entry's ilvl is the one chosen, alignment codes 1 and 2 map to CENTER and RIGHT, bold and italic from the level CHP reach the font descriptor, and the charset matches the font table entry. It should also cover an entry with an out-of-range ilvl, which must not get a list format, and an fBiDi level, which must produce an RTL run direction.